The conversation row binding no longer compiles and cannot be populated generically. Its model and adapter classes have moved to new packages, and the item's data getter was renamed. Adapters that set the bound variable by id have nothing to call. Rows should build and bind again.

RowConversationBindingImpl still imports ConversationItem from app.conversation and BindingAdapters from app.databinding. It also reads the row's data through conversation.getData(). The model now lives in app.chat.ui, the adapters live in adapters.BindingAdapters, and the item exposes getConversationsList(), so the file no longer compiles. The class also has no setVariable override. Generic code that calls setVariable with a binding id falls through to the default and never assigns the conversation. I am adding a setVariable that accepts id 3, casts to ConversationItem, calls setConversation and returns true. Any other id returns false. The sibling row, outgoing-message and list bindings get the same override and import moves.

The executeBindings logic stays as it is. A null conversation or null data still leaves the strings null, which clears recycled rows. A test should check that setVariable(3, item) binds the item's text and that an unknown id returns false.